The comment on kind 5 in SortComparator says items "with e above zero come first". The "e" reads like a typo or a stray name, so a reader cannot tell which value is being tested. The comment should plainly say it means the face score, so the sort order is clear.

Kind 5 in SortComparator compares (b as BestFrame).faceScore > 0f against the same test on a. Because the arguments are swapped and false sorts before true, frames with a positive faceScore sort first. The comment above it says this, but it names the value "e", which matches nothing in the code. A reader has to work out from the expression that "e" means faceScore, and may wonder whether some other field is meant.

The fix is only to reword the comment so it speaks of a face score above zero. The comparison expression stays as it is. That leaves behaviour unchanged, and the explanation about swapped arguments and false before true is still correct. The nearby comment for kinds 2, 3 and 10 is clear already and needs no edit. Since only text in a comment changes, no test is needed, and nothing else in the project depends on the comment.